The VPN UI state types (connection status, selectable apps, server options and the overall UI state) sit in a package with an unclear name, and the connection status enum also exists under another package. The UI code should use a single, clearly named VPN package so everything refers to the same connection status type. The preview's behaviour and composer keys must stay as they are.

This preview composable imports VpnUiState, SelectableApp, VpnServerOption and a ConnectionState enum from the Y3 package. It compares vpnUiState.connectionStatus against ConnectionState.Connecting to choose the BuildingTunnel string over connectionMessage. It also compares against ConnectionState.On to decide whether MapRenderer.animatedPulse is active when the layout is not compact. Other UI code imports ConnectionStatus from a separate connection package, so the same concept goes by two names. The fix is to point all four imports at app.vpn and use ConnectionStatus.Connecting and ConnectionStatus.On.

I am not adding an alias or a bridge between the two enums. That would leave two types to keep in sync, and the equality checks only work if both sides are the same enum. Logic stays as it is: the replaceable group key 397560027 and the 48 and 24 arguments to animatedPulse do not change. Other files move too, including one that drops unused imports and renames some helpers, and any remaining users of Y3 or connection.ConnectionStatus still need a check. A test should confirm that the Connecting state shows BuildingTunnel and that only the On state turns on the pulse.